The query method on the bill store (and its recipe counterpart) is called getUsersContainingString. That name says nothing true about what it returns, which is the stored items for a given category such as "生鲜". It misleads anyone calling it. It should be renamed so callers can tell from the name what they get back.

Right now getUsersContainingString takes a string s and passes it as the filter argument to query on the "zhangdan" table. It maps each row into an Item built from nine columns. Nothing here involves users, and the test calls it with "生鲜", a category, so s is really a type. RoomUtil_caipu has the same misnamed wrapper over its "caipu" table. I'm renaming both to getItemsOfType and the parameter to type. The body, the row mapping and the callback stay the same, so behavior doesn't change. I'm keeping the separate wrapper in each class rather than folding them into one generic call, because the fragments call through their own util class.

Every caller has to follow the rename, or the build breaks. That means ListFragment, ListFragment_caipu and the Kotlin LedgerTest. While I'm at it, I'll fix the other misleading local names too: adapterZhangdan in the caipu fragment and the zhangdan parameter in Adapter_caipu. The existing test, which expects an empty result for "生鲜" after a failed save, should keep passing under the new name.